In the investor-detail response parser, the local variable holding each entry of the response array has a name suggesting it is always an investor profile. In fact each entry can be an error row, a profile row, a bank-account row or a nominee row, depending on its "VALUE" code. The misleading name makes the bank and nominee branches harder to read and review, because every lookup looks like it reads from a profile. The variable should get a neutral name that says it is one generic row of the response, with parsing behaviour left exactly as it is.

Right now `parseResponse` declares a `JSONObject profileObject` next to the `JSONArray jsonArray`. It reassigns it on every pass of the loop with `jsonArray.getJSONObject(index)` and then reads every field through it. The loop branches on `VALUE`. A value that parses to zero is treated as an error, and `MESSAGE` is read. An exact "1" builds a `CameraRecord` from the investor fields and the mobile number. Further branches build an `AddressBookEntry` from bank fields and a `ChannelSettings` from nominee fields. The same variable serves all of these branches.

The problem is naming, not behaviour. Because the variable is called `profileObject`, lines like `profileObject.getString("BD_BANK_ID")` or `profileObject.getString("NOMINEE_NAME")` read as if a profile carried bank or nominee data. That is wrong: each array element is a separate row whose kind is set by its `VALUE`. Anyone checking which keys a bank or nominee row must carry is pushed towards the wrong mental model. The fix is to rename the variable to `row` everywhere in this method. That matches the vocabulary the comments already use, such as "A row missing any of those keys" and "Nominee rows without a name are skipped."

I considered bigger options. One is to declare a separate, well-named variable inside each branch, such as a bank row and a nominee row. Another is to move the per-type parsing into helpers that take the object as a parameter. Both would make the code more descriptive. But they change structure, risk changing exactly when keys are read, and mix a readability fix with a refactor. The existing comments describe ordering that matters: every bank field is read before the skip check, and the nominee name check runs before the other nominee keys are read. A plain rename keeps that ordering exactly. I keep the declaration where it is, outside the loop, so the scope stays the same too.

For edge cases, I have to make sure `row` does not clash with any other local in `parseResponse`. The method already declares names like `city`, `bankCode`, `ifsc` and `mobileNo`, and none of them is `row`. I still need to check the parts of the method I am not editing, including the catch block and the code after the loop, for any later use of `profileObject`. If one is missed, the compile fails, which is at least loud. The `continue` for nameless nominees, the numeric zero test that also accepts "00", the exact "1" match, and the way a `JSONException` ends parsing part way through all depend only on the reads, not on the name. So they stay as they are.

Nothing outside this method should need to change. The variable is local, and the beans, result lists and `resultStatus` and `errorMessage` handling are untouched. I only need to replace every reference consistently across the error, profile, bank and nominee branches. Leaving even one `profileObject` behind will not compile.

Since the behaviour must be identical, a test should feed the parser a fixed set of responses and compare the outcome before and after the rename. The set should cover an error row with and without a message, a profile row including a mobile number that contains "@#$", a bank row, a nominee row with a name and one without, and a row missing a required key so that parsing stops early. The test should check `resultStatus`, `errorMessage` and the contents of each list.